SearchDriverActivity, like several other activities in the driver app, cannot be opened through ARouter because it has no registered route. Callers that navigate by route path fail to reach the screen. It should be reachable at "/App/SearchDriverActivity", matching the path convention the other app screens use.

SearchDriverActivity is a plain BaseActivity subclass carrying channel and paxOrderId state. Nothing registers it with ARouter, so a navigation such as ARouter.getInstance().build("/App/SearchDriverActivity") has no target, and callers have to use explicit Intents instead. Probably other screens (PeerOrderActivity, CancellationReasonActivity, ItineraryPublishActivity, the order record screens) are getting routes at the same time so navigation can go through one mechanism, and new screens like the transfer hall and chat are being written with @Route from the start.

The fix is to annotate the class with @Route(path = "/App/SearchDriverActivity") and import the annotation. The "/App" group keeps it consistent with the others. ARouter requires paths with at least two levels and a group, which this satisfies. I still need to check a few things. The module must run the ARouter annotation processor (kapt), or the annotation does nothing. The path should probably go into the project's ARouterUtils constants if that is where paths live. Callers that pass extras must use the same keys the activity reads. A test should navigate by the path and confirm the activity opens with channel and paxOrderId filled in.